Network calls in the engineer-transfer screen, and in several other repair and routing-inspection screens, identify their task type and owning module with bare numbers such as 10, 19, 7 and 20. The same numbers must also be matched by hand in the response callbacks. Nothing ties a number to the server method or module it stands for, so the values are hard to read and easy to get out of step. The calls and their callback checks should use the project's named method and module identifiers. Behaviour must stay the same: the transfer request still shows a progress dialog, and its success still posts the transfer-finished event.

In SelectTransferEngineerActivity, the engineer-list load calls normalHandleData with task type 10 and a trailing 19. The transfer-to-engineer call uses task type 7 and a trailing 20. Both onBeforeHandle and onHandleRightData test `taskType == 7`. The first shows the progress dialog for the transfer. The second builds an InspectionFinishEntity with setTransfer(true) and posts it on EventBus. Any other task type counts as the engineer list. The numbers carry no meaning of their own, and the comments exist only to warn that the call site and the checks must change together. That is the maintenance hazard I want to remove.

The task type should be the named method constant for the server call. The list load gets RepairMethodConfig._KL_R_Get_RelateBranchTechInfoList, and the transfer gets RoutingInspectionMethodConfig._R_Action_TransformInspectionDocument. The trailing module argument should be AppConfig._REPAIR or AppConfig._ROUTING_INSPECTION, matching which URL config the call uses. The callbacks then compare against the same transfer constant the request was sent with, so the pairing holds by construction. I could have added local constants in this activity, but then every screen would define its own copy. The shared config classes already cover the other screens being converted the same way, such as RecordActivity, RecordFragment, SelectBranchModelActivity, SelectEnginnerActivity and BankListSortActivity.

The main edge case is value drift. The trailing argument probably picks a module or app, and 19 and 20 appear to pair with the repair and routing-inspection URLs. I still need to check that AppConfig._REPAIR and AppConfig._ROUTING_INSPECTION resolve to the values the request layer expects. The task-type values may also change from 10 and 7. That is fine only if the two constants in this activity differ. If the repair list constant happened to equal the transform constant, the list response would be treated as a finished transfer and post the event. SelectBranchModelActivity and RecordFragment use these constants as switch case labels, so they must be compile-time constants. I should confirm that where they are declared.

This file needs imports for AppConfig, RepairMethodConfig and RoutingInspectionMethodConfig. Any other screen converted in the same sweep has to switch both its normalHandleData call and its callback comparisons at once, or responses will fall through to the wrong branch. onHandleFinish dismisses the dialog for every task, so it needs no change.

A test should pin down three things. First, the transfer request goes out with the routing-inspection module and its named method, and a progress dialog appears before it runs. Second, a successful transfer response posts exactly one InspectionFinishEntity with transfer set to true. Third, a successful engineer-list response posts nothing and shows no dialog. A small check that the two task-type constants are distinct would catch the collision case directly.